The moments list screen no longer compiles against the libraries and shared helpers it uses. The fragment that shows the banner strip and the recommended moments imports EventBus from a package that does not exist. It also calls several members by names or forms their owners no longer offer. Because of this, the module cannot build, and nothing on the moments tab can be tested. Examples are loading the recommended list, refreshing versus appending a page, dropping a deleted moment, and updating like counts. The screen should build and behave as it is meant to.

The fragment subscribes to EventBus messages. It routes UI events from its view model into two adapters: the banner adapter for list type 0 and the main list adapter for list type 1. For list type 1 it replaces the list on refresh and appends otherwise. It then passes every event to a static helper on DynamicListVH. Its message handler updates the like count and liked flag of a matching moment and records a pending refresh position. It also plays a gift animation when MainActivity is on top. The logic is sound. What fails is the names it is written against. EventBus and Subscribe are imported from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus, so the annotation and the bus probably resolve to nothing.

The other failures are mismatched calls. The code calls isRefresh(), isLiked(), getObservableViewType() and setCanScrollHorizontally() as methods, but these members are probably exposed as Kotlin properties now, so property access is the right form. The helper on DynamicListVH is now handleDeleteEvent, not handleEvent. PageManager.topActivity has to become the getter getTopActivity(). getContext2() should be the plain Fragment getContext(). I want each call to match its owner as it stands. Adding shims back in those classes would keep two names alive for the same thing.

The edge cases stay as they are. A null momentId still compares against "-1", so beans without an id match only an item whose _id is "-1". Only the last matching item's position is kept as pending, and it is redrawn in onResume. The gift view is created once at match-parent size and reused. getContext() can return null where getContext2() may not have, so I should check that the view constructor accepts that. It only runs from a message while MainActivity is on top, so the fragment is probably attached then.

Other callers of the old DynamicListVH helper name and of PageManager.topActivity probably need the same update, and I still need to check them. A test should cover three things. Loading the tab should put the recommended moments into the list adapter. A refresh event should replace the list and a non-refresh event should append to it. A delete event should remove the item through handleDeleteEvent.